TwoTextLayoutBinding looks up its two text views by hard-coded integer IDs. Those numbers silently go stale whenever resources are regenerated or reordered, so binding can fail or grab the wrong view. The lookups should follow the app's actual resource IDs so the binding stays correct across builds.

Right now the bind logic assigns raw numbers, 2131362067 and 2131362068, to `id` before each `ViewBindings.findChildViewById` call, first for the title TextView and then for the subtitle. Those values only match while the generated resource table keeps the same numbering. Any change to the resources can shift them, and then a lookup either returns null, which breaks out of `missingId` and throws, or quietly returns some unrelated view. Referring to `R.id.title_text_12` and `R.id.subtitle_text_6` through an import of `com.welronor.cc.R` ties the lookups to whatever the build assigns. I'm leaving the control flow alone: lookups still stop at the first null, and `id` still holds the view the exception reports. The odd numeric suffixes on those names are unclear to me, but they need to match the layout's declared IDs.

I need to check that those IDs exist in the layout and in R. Sibling binding classes probably carry the same hard-coded numbers and should be converted the same way. A test should inflate the layout, bind it, and assert that titleText and subtitleText are non-null and are the expected views. It should also check that a missing view still produces the exception naming the right ID.